Emptying a leveled cauldron through setLevel to level 0 or below leaves a leveled cauldron block with its level property clamped to 0, instead of the plain empty cauldron. It should turn back into the ordinary empty cauldron block so that later interactions see a normal empty cauldron.

Right now setLevel always keeps the current block and writes class_5556.field_27206 as the level, clamped by class_3532.method_15340 into 0..3. It then places the block with method_8652 and flag 2, and notifies neighbours through method_8455 with this block. A request for level 0 or less therefore leaves this leveled block with level 0, which is not the same as the empty cauldron. I want that case to place class_2246.field_10593's default state instead. Any other level keeps the clamped path, so values above 3 still become 3. The flag and the neighbour notification stay as they are.

I could only special-case the clamped result. Checking level <= 0 first is clearer and also covers negative inputs. The other change in PotionInfusedBlock re-reads the block state with world.method_8320(pos) both when breaking a block and when lighting it afterwards, probably for the same reason: the state can change underneath. A test should pin down that setting level 0 or a negative level gives the empty cauldron block, and that 1..3 and anything above 3 still keep the leveled block with the clamped level.